Our generated data-binding classes set view visibility and text through a scattered set of look-alike helper classes, `ViewStyleAdapters` and `TextBindingAdapter`. Copies of these sit under several different packages depending on the module. That duplication makes it unclear which implementation actually runs, and it keeps several redundant adapter classes alive.

I want every binding, starting with the chat-bot home binding, to use one shared implementation. Visibility should go through the common view extension in `app.extension`. Plain text should go through the standard AndroidX data-binding text adapter.

What the user sees must stay the same. The same views should update under the same conditions.

In `ChatBotBindingImpl.executeBindings`, visibility and text are applied inside blocks gated by masks. `panelFlags` covers the three buttons, `toggleFlags` covers `rightToggle.e`, `titleBarFlags` covers `titleBar.e`, and masks such as 0x6000, 0x4400, 0x4040 and 0x4008 gate the others. Each of those blocks calls `ViewStyleAdapters.setVisible` or `TextBindingAdapter.setText`, imported from `app.extension` and `app.adapter`. Other bindings call classes with the same names from `extension`, `text`, `bindings`, `binding`, `adapters`, `app.binding`, `app.view`, `app.textbinding` and `app.viewstyle`. That fragmentation is the real problem. Each module has its own copy of what is probably the same two-line helper. Consolidating them means no binding depends on any of those copies for these two operations.

For text, I'm pointing the calls at `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It is the library's own adapter, so we maintain nothing for it. It probably also skips redundant writes when the text is unchanged, which still needs a look against the local copies. For visibility, AndroidX has no boolean equivalent, so I'm using `app.extension.ViewExtKt.setVisible`.

I'll use fully qualified names at the call sites rather than new imports. Imports would collide in spirit with leftover same-named classes in some modules. Qualified names also make the target unambiguous when someone reads a binding.

I have to be careful not to over-remove. In this file, `TextViewAdapters.setLocalizedPlaceholderText` stays and its import stays. Only the two now-unused imports go. Likewise, in the image card binding `ViewStyleAdapters.setEditableStyle` is still used, so its import must remain there. The mask conditions and the order of calls inside each block stay exactly as they are. The trailing `titleBar.executePendingBindings()` still runs on every pass. All the other bindings using these helpers need the same swap, and the old adapter classes can only be deleted once nothing references them.

Edge cases. Some calls pass null text, as the avatar binding does. The AndroidX adapter should handle null, but I need to confirm the old local adapters didn't map null to something else, such as an empty string or a placeholder. For visibility, I need to check whether the old `setVisible` hid views with GONE or INVISIBLE, and confirm the extension matches. Otherwise layouts could shift.

A test should drive the binding through each dirty mask. It should assert that the buttons and `iconView` toggle visibility as their booleans flip. It should assert that `introductionChip`, `secondaryButton` and `leftHeaderView` show the bound strings, and that views outside the dirty mask stay untouched.